Several game fields carry misleading names: the field holding the active seat is `currentPlayer2`, the overall game state sits in `bankrupt`, and the phase flag is `actionFlag`. The tests read these fields reflectively by name, so they must follow the clearer names the game now uses. Otherwise every turn-based test fails to find its field.

In Site20Test, the turn flow is checked by polling `GameHarness.getInt("currentPlayer2")`. One check waits for it to leave seat 0 after the FIRE press. The other, in `nextTurn`, waits for it to come back to 0 while `menuState` is 0. `getInt` looks fields up by their string name. Because the game field is being renamed to `currentPlayer`, the old string would no longer match anything, and both waits would probably fail. I only need to swap the string literal. The conditions, the 20000 ms timeouts and the assertion messages stay as they are.

The same rename runs through the other tests and through GameHarness itself, including `myNextTurn`. GameHarness also picks up the other renames, such as `bankrupt` becoming `gameState` in `state()` and `actionFlag` becoming `turnPhase`. CardTest and CardTargetTest move from `cardDeckIndex` to `hospitalCell`. A leftover search for "currentPlayer2" across the test tree still needs a look. No new test is needed, since the existing waits already pin the turn handoff.